On a fresh install, the news tab only shows up if something else already flagged the user as new. A first-time user should reliably get the news tab. At present the first start leaves no persistent mark of a new user, so the tab's visibility does not follow from a fresh install.

Right now SplashActivity.goNext checks AppPreferences.isFirstStart and, when it is true, just opens GuideActivity. Nothing persists the fact that this is a new user. Per the note I want to leave, YZApplication reads a stored mark to decide on the news tab, so the tab never appears unless that mark is set elsewhere. The news tab test currently works around this by setting AppState.isNewUser by hand.

The first-start branch is the one place that truly knows the user is new, so I'll record it there before starting the guide. I'll call a new AppPreferences setter that writes KEY_IS_SHOW_NEWS_TAB as true in the SHARED_PREFERENCES_OTHER file. I'll also set AppState.isNewUser = true for the current process. Returning users go through the else-branches and are left untouched.

The test should go through a real fresh install into MainActivity, check that the item2 menu entry is visible, then select it and verify the channel tabs.